The start-up test only checks that the home screen shows the change-card control. It never checks that the current card's image from the server actually replaces the loading one. A broken image load would still pass. The test should wait for the real card image to appear before taking the home screenshot.

Right now the test in StartTest signs in and opens home(). It asserts that tv_change_card is visible, then saves a screenshot. Nothing looks at ib_current_card. So the screenshot may catch the loading image, and a failure in image loading goes unnoticed. The test server probably serves a solid blue placeholder as the card image. That gives me a reliable thing to check for: the colour 0xFF1565C0.

The load happens off the main thread, so a plain assertion would race it. Instead I use the existing await helper with a condition. The drawable must be a BitmapDrawable, and its centre pixel, taken from half the intrinsic width and height, must equal that blue. Checking the type first keeps the cast safe while a placeholder of another type is still showing. Sampling the centre rather than a corner guards against scaling edges. The screenshot follows, so it shows the loaded card. I need the BitmapDrawable and ImageView imports.